On the sign-in result screen, the viewer list disappears when someone opens "添加成员" (add members) from the menu and comes back without choosing anyone. The screen switches to the empty "add people" placeholder and hides the right title, even though the existing viewers are still there. An empty pick should leave the screen as it was: the viewer list still shown and the placeholder hidden. Only a truly empty list should show the placeholder.

In SignresultActivity, after the contact picker returns, the handler merges newtakepartlist into adapter.list and calls notifyDataSetChanged. Then it decides visibility from newtakepartlist alone. When that list is empty, it shows sign_result_add_people_ll, hides sign_result_listview and makes rightTitle invisible. The comment there says the visibility follows the new selection and not the merged list. The notifyDataSetChanged call has already set the visibility correctly from the full list through getCount, and this check then overrides it. So an empty selection with existing viewers wrongly looks like an empty screen. I'll base the check on adapter.list, which after the merge is what the list view actually shows, and reword the comment to match. An alternative would be to skip the block when the pick is empty. But then the check would still disagree with the adapter in other cases, so checking the merged list is the simpler and more consistent fix. If both lists are empty, the placeholder still appears as it does today.

The test should use the real path. It starts SignresultActivity with one viewer (Sign.me()) in taskPartStaffList and "from" set to "Sign". It clicks sign_result_add_people_ll, which is what the menu's 添加成员 does, and answers with an empty listContacts. Then it asserts that sign_result_listview is VISIBLE and the placeholder is GONE. This covers exactly the case that broke. The test also needs the ContactPeople and SignresultActivity imports.